The search screen's open and close animations are passed to overridePendingTransition as raw integer IDs such as 2130772027. These break silently whenever resource IDs are regenerated and can't be read. Use the named animation resources so the slide-in and slide-out transitions stay correct and readable.

SearchUI calls overridePendingTransition with hard-coded integers in three places. The close-button handler and onBackPressed use 2130772027 as the exit animation after finish() or super.onBackPressed(). The static launcher uses 2130772026 and 2130772019 after context.startActivity. Those values are only valid for one particular generated R class. If a resource is added or the build reorders IDs, the numbers could point at the wrong animation or at nothing, and nothing warns about it.

The fix is to swap in R.anim references that match what the transitions mean. The two exits get ui_push_out_bottom, and the launch gets ui_push_in_bottom with activity_hold. I'm assuming the numbers map to those names. That needs checking against the current R class, and the three anim XML files need to exist in res/anim. The restoreSearchState branches stay untouched. Other screens probably use the same literal pattern and are worth a grep. To test, open and close search and confirm it slides up on entry and down on exit.